In a conversation, the date headers that split messages by day are cut at UTC midnight, but the headers themselves are shown in the phone's own time zone. Outside UTC, messages from one local day can end up under two headers, or messages from different local days can share one. This shows up when a message's time is moved to early morning, for example in Tokyo. Day grouping should follow the device's local calendar day. Also, the contacts list should not leak its database cursor when reading a contact row fails partway through.

The conversation callback builds a flat list of messages with date headers placed after each day's messages, so days A, A, B become messages, header A, a message, header B. To decide where a day ends, it truncates each message's receivedAt with Instant.truncatedTo(ChronoUnit.DAYS). An Instant has no zone, so that truncation always cuts at UTC midnight. The existing comment says as much. The headers, though, are rendered in the device's local zone. Grouping and display therefore disagree whenever the offset from UTC is not zero.

A concrete case: in Asia/Tokyo the seeded messages fall in the late afternoon of 1 May local time. If one of them is moved to 05:00 local, that moment is still 30 April in UTC. UTC truncation puts it in a different day from its neighbours and emits an extra header, even though every message is on 1 May locally. The result is two headers that probably both read the same local date.

The fix is to do the truncation on a ZonedDateTime in ZoneId.systemDefault(), then turn it back into an Instant for the comparison. That gives local midnight, which matches the zone the headers use. I keep the comparison on Instants, since Intrinsics.areEqual already works on them, and I apply the same conversion to both previousDate and currentDate so they are always compared the same way. I could compare LocalDate values instead, which would read more clearly. But keeping Instant leaves the variable types and everything downstream that may use previousDate unchanged. Zone rules, including DST days that begin at an odd hour, are handled by ZonedDateTime's truncation, so I don't special-case them.

Separately, the contacts loader walks a ContactsContract phone cursor and closes it only after the loop ends. If getString, getColumnIndex, checkNotNull on the name, or URI.create throws partway through, the cursor is never closed. I'm wrapping the loop in try/finally so close always runs. The filtering stays exactly as it is: rows without a thumbnail are skipped, and a lookup URI of the form CONTENT_LOOKUP_URI/key/id is built. The sorted list and the item count built after the loop are untouched.

Other parts move together with this. The schedule dialog's default date should come from the same "now plus five minutes" moment as the default time, so a late-evening default doesn't pair today's date with tomorrow's time. The avatar binder should clear the image view when there is no photo stream, so a recycled row doesn't keep an earlier contact's photo. Placeholder conversation rows should also disable the avatar button. Those are in their own files, and I'll check each one there.

For tests, the change-time test should set the default TimeZone to Asia/Tokyo and restore the old default in a finally block. It should move the message to hour 5 and assert that the message's local hour is 5. It should also assert that the conversation still shows exactly one header, which fails under UTC truncation. A test that rebinds a row's card to a device contact without a photo and expects a shown width of 0 covers the avatar clearing. Any cursor-leak check would probably need a throwing cursor; the try/finally is simple enough that a review may do.